The host requests in this control code (deleting a file, sending a slide action, updating monitor settings) report failures with an exception type that the rest of the app does not treat as a host error. An expired session or an HTTP failure may therefore not reach the user as the intended message, such as "Sessao expirada. Conecte novamente." These failures should use the same host error type the rest of the app already catches. The background LAN polling loop should also refresh hosts through the same routine the discovery flow uses, not through a separate helper, so every discovery pass behaves the same.

Today the three request paths all follow the same pattern. They check for a 401 first, then check a status range, and throw `i1.h_2` with a Portuguese message. The 401 throw also passes a second argument, 0, whose meaning is unclear. Delete and monitor updates accept only 2xx. The action call rejects only codes below 200 or at 500 and above, because client errors still carry a JSON answer. The surrounding code is moving to `app.remote.host.HostException` in place of the older exception types, and `HostApiClient` callers catch that type. A failure raised as `i1.h_2` probably slips past those handlers or reaches the user as a generic error. So I will throw `HostException` with the same message text everywhere and drop the unexplained 0. The status logic stays exactly as it is: 401 is still tested before the range, 204 still passes, and 302 still fails on the 2xx paths.

The polling branch loops while `z7.u_2.o(scope)` holds. It calls `LanDiscovery.refreshHosts`, then waits 4000 ms if the host map is empty and 12000 ms otherwise. The discovery coroutine now starts this loop itself through `ControlCoroutine` with a wrapped producer, and it calls `pollDevices` directly when a user asks for a search. Keeping a second refresh routine in `LanDiscovery` means two implementations of one probe. I will call `RemoteDiscoveryCoroutine.pollDevices` instead and remove the `LanDiscovery` import.

The cost is casting the captured fields. The host map has to go from `LinkedHashMap<*, *>` to `LinkedHashMap<String, HostEntry>`, which is unchecked, so it needs a suppression. The fifth capture has to be cast through `b8.q_2` to `ProducerScope<List<HostEntry>>`. That only holds if the object produced by `b8.q_2.wrap(producer)` really is a producer scope, which I still need to confirm. Otherwise the loop fails with a ClassCastException on its first pass. I could change the captured field types instead, but this class shares untyped captures across many variants. Local casts keep the rest of it untouched.

Other code that catches `i1.h_2` from these paths needs a look, because it would no longer see these failures. The `LanDiscovery` helper probably loses its last caller and can go. Tests should pin several behaviours. A 401 from each endpoint must produce `HostException` with the session message. A 302 from delete or monitors, and a 500 from the action call, must produce the HTTP-specific message. A 404 from the action call must still parse the body. The polling loop must reach `pollDevices` with the wrapped producer without a cast failure, and it must stop once the scope is cancelled.